The sharing result codes are bare integers (1 for error, 2 for complete, 3 for cancel). They appear in the sharing agent's callbacks and in each platform enum's message switch, kept in sync only by a comment. The codes should be named once and used everywhere, so the meaning is clear and the callers and switches cannot drift apart.

Right now the agent's onComplete, onError and onCancel call showToast with 2, 1 and 3. The only thing saying what those numbers mean is the comment "1 = error, 2 = complete, 3 = cancel". In NewSharingPlatforms, createMessage switches on the same literals to pick the success, failure or canceled strings, and in SharingPlatforms it switches on 2 and 1 to pick the success or failure strings. The clipboard constant in each enum has its own createMessage override that also switches on 2. If one side renumbers, the other silently falls through to default.

I'll put named codes on the NewSharingPlatform interface and keep the values as they are. The agent can then reference them qualified, and the enums that implement the interface can use them unqualified as case labels. They must be compile-time int constants for the switch to work, so an enum type is out without changing the createMessage signature. The values stay the same, so behavior should not change. Every literal site needs updating, including both clipboard overrides. A test should check that each code maps to the same string resource as before in both enums.